The shared article-list adapter for the help screen treats its rows as untyped objects. Its item list, its "load more" entry point and its article click callback all use `Any`. Every concrete list and its row view holders have to cast items back to the real article type, and a wrong type only shows up at runtime.

The adapter and its article row holders should carry the element type. Adding results, binding a row and clicking an article should then be checked by the compiler. The adapter's `applyToProgress` import also needs to resolve from the `ui.helpers` package.

Right now `BeaconListAdapter` keeps `items` as a `MutableList<Any>`, and `addMoreResults` accepts a `List<Any>`. The constructor's `articleClickListener` is `(Any) -> Unit`, and `ItemViewHolder.bind` takes an `Any` item with that same callback. When `onBindViewHolder` reaches an article row, it reads `items[position]`, casts the holder to `ItemViewHolder` and passes both along. Nothing ties the element type of one concrete list to its holders or to its click handler. Each subclass, probably including `HomeListAdapter`, has to narrow `Any` itself.

I'll add a type parameter `T` to `BeaconListAdapter` and thread it through `items`, `addMoreResults`, the click listener and a generic `ItemViewHolder<T>`. I considered making the holder type a second parameter of the adapter. I'm not doing that, because the loading and footer holders share `RecyclerView.ViewHolder` with the article rows and would not fit. The cost of my approach sits in one place: `onBindViewHolder` still receives a plain `RecyclerView.ViewHolder`, so casting to `ItemViewHolder<T>` is unchecked under erasure. I'll suppress that warning locally rather than spread casts into the subclasses.

The binding logic itself is unaffected. Article rows still index `items` by position, so the footers must stay after all items. Every subclass and its view holders then have to declare their concrete `T`. Their `onCreateViewHolder` must hand back matching holders, or the suppressed cast will fail at bind time. Callers of `addMoreResults` need to pass the typed list.

The `applyToProgress` import also needs to point at `ui.helpers`; that is probably where the helper lives now. A test should pin down two things. Clicking an article row delivers the typed item to the listener. Adding more results appends them after the existing items, and the footers still come after the articles.